The pre-chat code uses a name, "DorveNo", whose meaning is unclear, for its nav-options helper, destination and show method. It should use "PreChat" names that match PreChatMode, so readers can follow the pre-chat flow and find related pieces easily. Behaviour must not change.

This class holds a ComponentDao, a DatabaseExperienceType and an integer mode. When invoked with a connection, mode 0 calls insertAndReturnId on the insert adapter and any other mode calls handle on the update adapter. ComponentDao builds it in insertEntry with 0 and in deleteEntry with 1, then passes it to DBUtil.performSuspending. Its name, DorveNoNavOptions, is unclear. The navigation side reuses the same prefix: ScreenNavigator has showDorveNo and DorveNoDestination. I am renaming the prefix to PreChat everywhere so it lines up with PreChatMode. I am not inventing a new naming scheme, and I am leaving the mode handling exactly as it is.

Every reference has to move together: this class, both construction sites in ComponentDao, and the ScreenNavigator import, calls, KDoc, showPreChat and PreChatDestination. Two classes end up called PreChatNavOptions. One is this DAO callback; the other is the navigation builder in the navigation package, which takes a NavigationViewModel and an inclusive flag. I still need to check that each file's imports resolve to the intended class. Separately, deleteEntry passing mode 1, which reaches the update adapter, deserves its own look. Tests should confirm that insertEntry still inserts and returns the id, and that the navigation options still set single top, no restore, and pop up to the start destination with the given inclusive flag.